From an article screen, the "more" text under the first ten sub-articles should open a bottom sheet listing all of them, and tapping one there should open that article. Today the sheet does not get its view model from the app's view-model map, so it cannot load its list. It should be built the way other screens' view models are, so the sheet works and can be covered by a Robolectric test.

WikiBottomSheetFragment is annotated @AndroidEntryPoint and gets its view model through `by viewModels()`. That only works if the fragment's default factory is Hilt's. As it stands, the sheet probably falls back to the plain default factory. That factory cannot build a view model whose constructor takes the wiki repository and a SavedStateHandle. So the sheet's loader never comes from the map in hiltViewModelMap. The fix is to make the sheet itself supply a fragment component and Hilt's factory. It implements GeneratedComponentManager<Any> and creates a FragmentComponentManager(this) lazily, so the component is built on first use under the activity's component. It also overrides defaultViewModelProviderFactory with DefaultViewModelFactories.getFragmentFactory, passing super's factory as the fallback. I prefer this to building a hand-rolled ViewModelProvider.Factory in the fragment, because it keeps the sheet on the same path as every other Hilt-backed screen.

Two other places need entries for the loader. app.wiki.FeedLoader goes into the enabled-keys builder in ScopedComponent, and into hiltViewModelMap, built from wikiAppRepository() and the savedStateHandle. A test should open an article with more than ten sub-articles and check that the screen lists the first ten. Clicking "more" should show the sheet with all of them, and tapping one in the sheet should start the article screen for that id.